The resource lookup path in Engine is cluttered with redundant local variables. Several values are copied into second names that are used only once and never changed, namely found into reused, resource into pending and target, deferred into defer, and the fresh Unit into entry. This makes the method harder to read and review. I want it simplified so each value has one name, with behaviour left exactly as it is.

In this method, whether the cached entry is reusable is computed into found and then copied into reused. Both are checked against zero, so one name is enough, and I'll keep reused because it describes the meaning. Later, resource is aliased to pending and deferred to defer right before the gc call and the queue-or-load branch. Then resource is aliased again to target when filling the cache slot, and a new Unit(205) is held in fresh before being assigned to entry and stored in the array. None of these aliases is reassigned between the copy and its use, so I can replace each one with the original variable without changing what runs.

The main thing to check is ordering. forceGc still runs Runtime.gc before the deferred branch. The active flag is still set before addElement or Dispatcher.load. The cache slot at id & 0x7fff is still created only when it is null, and then entry.slots[0] and intSlots[0] are written. resource is assigned only on the reused == 0 path and read only under the same guard, so removing target does not change when it is read. A test should confirm that a reused handle comes back untouched and that a new id gets a slot entry holding the resource and the id, for both the deferred and the immediate load.